The generated GraphQL model deserializers build their field map and key set by calling `Maps.b()` and `Sets.a()`. From those names a reader cannot tell what kind of collection comes back. We want them to use the clearly named factory calls, so the code is readable and consistent across all deserializers.

In this deserializer, the static initializer registers an instance with `GlobalAutoGenDeserializerCache`. It then fills a map from `Maps.b()`, with "edges" bound to the declared field and to `EdgesModel` as the element type. `getJsonFields()` starts from `Sets.a()`, adds `jsonFieldMap.keySet()`, and merges in the parent's keys when that set is not null. The names `b` and `a` are unclear: nothing says whether they return a hash map and hash set, or something with different ordering or mutability. Because `getJsonFields()` hands back a set that callers may change, the kind of set matters. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()` so the intent is explicit. I assume those are what the short forms already returned, but I still need to confirm that before relying on it.

The same pattern repeats in the other Contact and PhotosMetadata deserializers, so they all change together for consistency. Nothing else in the logic changes. A test should pin down that `getJsonFields()` returns a mutable set containing "edges" plus any parent keys, and that changing it leaves `jsonFieldMap` untouched.